Block updates across the mod pass a bare magic number, 3, as the setBlock flag, and readers have to rely on nearby comments like "Flag 3 notifies neighbours and sends the change to clients" to know what it means. The sulfur plant and the other blocks should state the update behaviour by its named flag, so intent is readable and behaviour stays identical.

In the sulfur plant's tick and use handling, every stage change (stage 2 back to 0 after regrowth, 0 to 1 when the crashfish is triggered, and 1 to 2 on harvest) calls world.setBlock with the literal 3. That value is the combination of neighbour notification and client sync, which Minecraft already exposes as Block.UPDATE_ALL. Swapping the literal for that constant changes nothing at runtime but makes the call sites self-describing. I prefer the existing vanilla constant over spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS or adding a project-local constant, because UPDATE_ALL is the standard name and means exactly flag 3. The scheduleTick calls and the stage logic stay as they are.

The same literal appears across many files: the other sulfur plant copy, FabricatorBlock, AnchorPodStemBlock, RibbonPlantBlock, FabguiMenu, RegrowingVeinBlock, EmptyVeinBlock, the Creepvine seed blocks, the bonemeal item, habitat structure placement and the waterlogged command. These should all be converted together so the codebase is consistent. Most already extend or import Block. FabguiMenu is a menu class that probably lacks that import and needs one. Other files should get a quick check for the same thing. No behaviour should change, so a test only needs to confirm that the sulfur plant still cycles through stages 0→1→2→0 and that clients see each state.